The generated data-binding classes carry names with no visible link to the layouts they bind. dialog_free_trial_ended is bound by a class called CounterItemBinding, dialog_settings by ControlPanelBinding, and fragment_main by KeyboardFragmentBinding. The same fragment binding is also referred to as RecyclerPanelBinding. This makes the mapper, the fragments and the tests hard to follow, and it is easy to pick the wrong class. Each binding should be named after its layout, following the usual data-binding convention, including the implementation and sw600dp variants. All callers and tests should use those names.

DataBinderMapperImpl switches on a layout index and checks the root view's tag, for example "layout/dialog_free_trial_ended_0". It then constructs a binding class. The classes it constructs have names unrelated to the layout:

- dialog_free_trial_ended gives CounterItemBinding.
- dialog_positive_negative gives PairControlsBinding.
- dialog_single_button gives StatusRowBinding.
- keyboard gives KeyboardBinding, or KeyboardLargeBinding under sw600dp.
- fragment_main gives KeyboardFragmentBinding or KeyboardPanelBinding.

GameEventHandler, meanwhile, types fragment.binding as RecyclerPanelBinding. Nobody reading a call site can tell which layout a class belongs to. The names even suggest the wrong thing: "CounterItem" for a dialog, "StatusCard" for item_letter.

I want the names the data-binding tooling would normally produce. The layout name is camel-cased and suffixed with Binding, which gives an abstract base such as FragmentMainBinding or DialogStatisticsBinding. Where a layout binds variables or has qualifier variants, there is a concrete implementation suffixed Impl, plus Sw600dpImpl for the large-screen variant. Layouts with no expressions, like dialog_free_trial_ended, dialog_positive_negative, dialog_single_button and dialog_tutorial, keep just the plain Binding class.

I could add comments in the mapper or keep the old names as thin subclasses. Both leave two vocabularies in the codebase, so I prefer a straight rename. The convention is predictable enough that anyone can derive the class from the layout file.

The variant pairs need care. item_letter, keyboard and fragment_main each have a default and an sw600dp implementation, and these must stay distinct classes:

- ItemLetterBindingImpl and ItemLetterBindingSw600dpImpl
- KeyboardBindingImpl and KeyboardBindingSw600dpImpl
- FragmentMainBindingImpl and FragmentMainBindingSw600dpImpl

Code holding a reference that works for either screen should use the base type. GameEventHandler does this with FragmentMainBinding. Tests that need the concrete fields cast to the Impl class they expect. The keyboard classes live in a separate `binding` package rather than `app.ui.binding`. I keep that placement and rename only the classes.

The ripple is wide. The mapper's imports and every `new X(view)` in its switch have to change. BindingLiveDataTest declares the settings binding and the fragment binding by concrete type and casts headerView to the keyboard class, so it needs the same updates. GameEventHandler imports several of these classes, and its fragment binding becomes FragmentMainBinding. The binding class sources themselves, MainFragment, and any dialog code that inflates these layouts probably need the rename as well, and I still need to sweep them. I also want the error messages in the mapper to stay tied to the layout names, and they already are.

DataBinderMapperTest should pin the full mapping. Each layout inflated in the default configuration should yield exactly its conventionally named class, and under the sw600dp qualifier item_letter, keyboard and fragment_main should yield their Sw600dpImpl classes. For the included keyboard, headerView must be the matching keyboard implementation for the configuration. Its mContainingBinding must be the same object as the fragment binding, so the include wiring survives the rename. The recyclerTop and recyclerExtra ids, R.id.recycler_secondary and R.id.recycler_senary, stay asserted too, because a rename must not shuffle field-to-view assignments.